The customer-order acceptance handler still reaches the user-facing services (warnings, info messages, error dialogs and the progress panel) through the document's old `ui` field. Other editors, such as the inventory acceptance action, now go through a session object instead. The leftover use of the old route keeps this handler out of step with the rest of the delivery editors and blocks finishing that move. Acceptance of customer orders should behave exactly as it does today: the same closed-period check, the same messages and the same read-only result after success. It should simply use the session, like the other handlers. The acceptance task class also needs its customer-order–specific name.

Today `AcceptOrderCallback` compares the document's period with the end of the closed period. When the period is earlier, it shows a warning through `document.ui`. Otherwise it creates an `AwaitableProgress` via `document.ui.createProgress`, runs an `AcceptOrderTask` on a new thread, and waits for it. It then rethrows any stored failure, or shows an info message and calls `setEditable(false)`. A `DocumentException` is printed and reported through `document.ui.showError`. Every user interaction goes through the `ui` field.

The need comes from a wider switch in how editors reach their user-facing services. `InventoryAcceptAction` is moving from `owner.dialog` to `owner.session`, and `ExternalIssueEditor` now passes `session` where it used to pass `productHolder`. This handler has to follow, so I'm replacing each `document.ui` call with `document.session`: the warning, `createProgress`, `showInfo` and `showError`. I'm keeping the method names and arguments as they are, on the assumption that the session type offers the same `showWarning`, `createProgress`, `showInfo` and `showError` signatures. That still needs a look on the document class. A thin delegating `ui` accessor would avoid touching this file, but it would only delay the move and leave two routes to the same services.

At the same time, the task class becomes `CustomerOrderAcceptTask`, which makes clear it belongs to customer orders rather than being a generic order task. Its constructor still takes the callback and the progress, and the code still reads its result through `getFailure()`. The renamed class, and every other reference to `AcceptOrderTask`, need updating across the project, along with the `session` field on the document.

Nothing about behaviour should change. The strict less-than comparison stays, so a period equal to the end of the closed period is still accepted. An interrupted wait is still converted into a `DocumentException`. `setEditable(false)` still runs only after success. A test should cover three cases:
- an earlier period produces a single warning on the session and starts no task;
- a successful task produces the info message and makes the editor non-editable;
- a task failure produces `showError` on the session and leaves the editor editable.